The camera screen's capture button does not reach the component that actually takes photos. The flash mode and the picture request go to the camera object rather than the image-capture use case. Pressing capture should apply the chosen flash mode and take a photo through the capture use case, with nothing happening when that use case is not yet bound.

Today `CameraControlClickListener`, for type 0, checks `fragment.camera` for null, then calls `setFlashMode` and `takePicture` on it. In the fragment, `camera` is now documented as the bound `Camera`, set by DispatchTask 3 and used with its `CameraControl` for zoom and focus. The flash mode and `takePicture` with an executor and callback belong to the `ImageCapture` use case, which the fragment now exposes as `imageCapture`. So these calls should go to `imageCapture`, not `camera`. I also move the null guard to `imageCapture`, because that is the object being dereferenced. Guarding on `camera` while using something else would leave a null path open.

The flash computation still reaches through `Objects.requireNonNull(fragment.preview).getCamera()` to ask `hasFlashUnit`. If `imageCapture` is set but `preview` is not, that still throws. Probably both are bound together in DispatchTask 3, but that needs a look. The deadline, the path handling, and passing `fragment.cameraExecutor` with `CaptureRequest2` stay as they are. A test should check two things. A click with `imageCapture` null does nothing. With a bound `imageCapture`, a click sets the flash mode on it and calls `takePicture` with the fragment's executor.